The image loader leaks and misbehaves in several small ways. File and network streams are not closed when decoding or saving fails. Without an SD card, downloaded images are saved somewhere the loader never reads from, so they are fetched again every time. A failed save can leave a broken file that later reads pick up. Tasks started without a callback never leave the pending-task map. The in-memory thumbnail cache is used from background tasks without any locking. I want streams always released, saved images found again, failed saves cleaned up, finished tasks cleared, and the cache safe to use across threads.

Today the thumbnail cache `imageCaches` is a plain `HashMap`. It is filled and read from AsyncTask work as well as the UI thread. Reading a stored image calls `BitmapFactory.decodeStream(new FileInputStream(file))` and never closes that stream. The network path closes `bis` only after `getBytes` and `decodeByteArray` succeed, so an exception there leaks the connection stream. `saveDownImage` opens `outStream` but never closes it in a `finally`, so a failure after opening leaks a file handle.

The no-SD-card case has a real mismatch. `saveDownImage` writes via `mActivity.openFileOutput(imageName, MODE_PRIVATE)`, which lands the file directly in the app's files directory under the bare image name. The reader decodes only a `file` that exists and passes `isInsideFolder(new File(real_path), file)`. So those saved files are probably never found, and every request goes back to the network. I'll have both branches write to `file`, the same location the reader checks, and rely on the existing `mkdirs` of `real_path`. The `hasSDCard()` branch then becomes redundant, but I'll leave the structure alone for now rather than reshape the method.

I'll close streams in `finally` blocks rather than restructure into try-with-resources, since I'm not sure of the project's minimum language level. In `saveDownImage` the close goes in its own try/catch on `IOException`, so a close failure doesn't hide the result. `b` is already set only after a successful write. In the network path I'll close `bis` in a `finally`. The comment notes that closing the buffered wrapper also closes `is`.

For `onPostExecute`, `removeTaskByIdFormMap(imgID)` currently runs only inside `if (download != null)`. A task started without a callback therefore stays in `taskByIdLists` for good. That probably blocks reloading the same id and holds onto the view. I'll call it unconditionally after the optional callback.

For the cache I'll wrap the map with `Collections.synchronizedMap`. That keeps `HashMap` behaviour and needs no change to the callers. `ConcurrentHashMap` would also work, but I'd have to check every place for null keys or values first. Any code that iterates `imageCaches` still has to synchronize on the map by hand, so those places need a look.

When `saveDownImage` returns false, for example for a null network bitmap, I'll call `removeBitmapFromFile(path, con, imgid)`. A half-written or empty file then can't satisfy a later `file.exists()` check. I need to confirm that helper deletes exactly the file `saveDownImage` targets. The null soft reference is still cached, so the next call retries as the comment says.

Tests should cover several cases. Save an image with no SD card and read it back through the file path without a network fetch. Force a save failure and check that no file remains. Run a task without a callback and check that its id leaves `taskByIdLists`. Make decoding throw and check that the streams are closed.